The keyline debug overlay for the carousel is nearly impossible to read or maintain. Its base class, its draw callback, the keyline type and the layout-manager calls it relies on all carry short, unclear names. Nobody can tell at a glance that it draws over the list, or which edges and paddings bound each line. I'd like this code, and the small classes it uses, to speak in ordinary RecyclerView terms: item decoration, draw-over, vertical, top/left/right, padding, width and height. The drawn output must stay exactly as it is now.

Right now the decoration extends a class called m0_2 and overrides a method b(Canvas, RecyclerView). It iterates a list of e_2 objects, reading each one's location. For each keyline it builds a colour by blending magenta towards blue with a ratio of 0 and asks the layout manager's C0() whether the carousel is vertical. It then takes its bounds from the layout manager's field p, which is a CarouselOffsets, through c(), a() and b(). In the vertical case it goes to the parent layout manager and uses o or o − B(), depending on the edge. None of these names say anything. Even the existing comments have to restate the calls, as in "from p.c() down to the bottom edge". The behaviour is fine; the problem is that the code cannot be read or reviewed without tracing every call.

Judging by how it is used, m0_2 is RecyclerView.ItemDecoration and b is onDrawOver, since the overlay paints on top of the items. So the decoration should extend RecyclerView.ItemDecoration directly and override onDrawOver. C0() reads as isVertical(). The field p becomes orientationHelper. Its c, a and b become getParentTop, getParentLeft and getParentRight. On the parent, o is the height and B() is the bottom padding. In CarouselOffsets, n is the width, and C, D and E are the left, right and top paddings. e_2 is just a keyline location, so it becomes Keyline. CarouselOffsets' base d_2 becomes an abstract CarouselOrientationHelper that declares the three getters and holds the orientation. I am renaming only. I am not restructuring the vertical branch, which takes its top from the helper but computes its bottom itself from the parent's height. Reshaping that logic would make this harder to review as a pure rename.

The edge handling has to survive exactly. In CarouselOffsets, edge 0 returns 0 for the top, the left padding for the left, and the width minus the right padding for the right. Any other edge returns the top padding, 0 and the full width. In the decoration, edge 0 takes the full height as the bottom, and any other edge subtracts the bottom padding. These pairings look mirrored, but that is how the code behaves today, and I keep every branch and constant as it is. The stroke width is still re-read from the resource on each draw. The colour arithmetic and the cast of the layout manager to CarouselLayoutManager also stay untouched. I'll rewrite the comments in the new vocabulary.

Other code has to follow. CarouselLayoutManager needs its matching names: orientationHelper, isVertical(), width, getPadding*. The layout manager base used through carouselOffsets.layoutManager needs height and getPaddingBottom(). Any other users of e_2 or the old accessors probably exist and still need a look, so everything compiles against the new names. The keylines list stays raw, so only the cast inside the loop changes.

LibraryTest should construct a Keyline and call onDrawOver. It should keep its setup: a list padded 10, 20, 30, 40, laid out at 200 by 100, one keyline at 0, and a translated canvas. That test should pin the rendered bitmap, so that any accidental change to which padding or edge bounds the line shows up as a pixel difference.